The edit screen for income, expense and transfer entries no longer builds against the current widget classes. It registers its category, transfer-account, list-item and selection-list callbacks through listener types that live at package level. The registration methods expect the listener interfaces nested on each widget class. Several AndroidView, QMUI layout and bottom-sheet calls also use older member names that the reworked classes no longer have. The screen should compile against those classes and behave as it does now: the same callbacks, the same tags, and the sheet hiding once an account is picked.

Right now this layout wires up its events with anonymous classes. Some implement package-level types: selnoVel.CaiWuGuanLi.LiCaiRiJiapp.CategorySelectListener, TransferAccountClickListener and ItemSelectListener, and selnoVel.XingYueMoKuai.ItemClickListener. Others implement AndroidView's click and focus-change handler interfaces, which have unclear escaped names such as re_u88abu5355u51fb1. The bottom-sheet flow calls rg_QMUIDeBuZiDingYiMianBan.rg_创建93, then rg_显示51, and later rg_隐藏8. The amount row's QMUI layout gets its corner radius through rg_圆角半径6. Each dispatch method simply forwards to a private handler in this class.

The problem is a type mismatch. Registration methods like rl_LeiBieDaoHangBuJu_类别被选择1, rl_ZhuaiZhangBuJuXia_转入转出账户被点击, rl_XingYueXuanZeLieBiaoKuang_项目被选择6 and rl_XuanZeLieBiaoBuJu_项目被选择2 take the interface declared inside their own widget class. A package-level interface with the same shape is not assignable to that parameter, so the argument types have to name the nested interface: rg_LeiBieDaoHangBuJu.CategorySelectListener, rg_ZhuaiZhangBuJuXia.TransferAccountClickListener, rg_XingYueXuanZeLieBiaoKuang.ItemClickListener and rg_XuanZeLieBiaoBuJu.ItemSelectListener. AndroidView's handlers now go by ClickHandler and FocusChangeHandler. The QMUI layout and bottom-panel classes expose setCornerRadius, create, showSheet and hideSheet, so the calls here need those names as well.

One alternative would be to keep the package-level interfaces and add adapters or overloads to the widget classes. That would leave two parallel listener hierarchies, and every future registration would have to pick one. Pointing straight at the nested types keeps one source of truth and matches what rg_WangLaiWeiHeXiaoBuJu, rg_ZhangHuBuJu and rg_XuanZeLieBiaoBuJu are switching to. I'm not renaming anything on rg_XingYueMingXiLieBiaoKuang from this file. Its nested interfaces keep their escaped names, and rg_XuanZeLieBiaoBuJu refers to them that way.

Behaviour must not move. The dispatch signatures stay exactly as they are: the same parameters, the same casts to rg_XingYueTuBiaoKuang, rg_GaoJiJianRongBianJiKuang and rg_HuaShiAnNiu, and the same registration tags, 0 for most and 1 for the selection-list listener. The tag matters because the selection handler hides the panel only when tag equals 1. The hide call therefore has to stay inside that branch, after the account box text is set. The corner radius value stays 25. Shadow depth and alpha calls are left as they are.

Other code moves with this. Every AndroidView click or focus registration across the project has to use the new handler names, since the old escaped ones go away; I'll need to check the files not covered here. The same goes for any other callers of the bottom panel's create/show/hide or the QMUI corner-radius setter. Any leftover references to the package-level listener types should be removed too, and I still need to check whether anything else implements those types before deleting them.

Testing is mostly about compiling and then checking that each callback still reaches its handler. Picking a category should reach rg_类别导航布局_类别被选择. Tapping the transfer in/out account should open the bottom sheet at the computed height. Choosing an item with tag 1 should write its title into the current account box and close the sheet. Clicking the icon and the amount button, and moving focus on the category box, should each still fire. The amount row should still render with rounded corners.